The sports main screen casts freshly constructed fragments to their own type when it opens the add-exercise steps. The casts do nothing, add noise and trigger redundant-cast warnings. The code should read cleanly and compile warning-free, with the add screens behaving exactly as they do now.

In SportsMainFragment, two places build the next screen of the add-exercise flow. One is sportsAddStep1Fragment, which gets Year, Month and Day arguments. The other is sportsAddStep2Fragment, which gets arguments such as ExeSet and ExeKcal. Each assigns `(SportsAddStep1Fragment) new SportsAddStep1Fragment()` or the Step2 equivalent. The expression already has the target type, so the cast is redundant. It changes nothing at runtime, but lint and the IDE flag it, and a reader may wonder whether the field was declared as some other type.

I'll drop the casts and leave everything else alone. That covers setArguments, the transactions and the back-stack behaviour. The assignments compile without a cast whether the fields are declared as the concrete fragment types or as a supertype such as Fragment, so those declarations need no check. No behavioural test is needed beyond checking that the project builds and that both add steps still open with their arguments. The other files touched in this cleanup still need their own look.